The report defaults settings view model does not line up with the project's real APIs, so it cannot be built or used. It uses its own names for the navigator, saved state, preference stores and mappers. It also uses the wrong field names on the listings model, the wrong argument names on the selection sheet routes and the action dialog, the wrong navigator back call, and a base view model with no type arguments. The screen should build and open on the stored defaults. Each row should open its sheet with the current choice selected, and reset should go through the confirmation dialog, so the screen and its tests can work.

The view model refers to its collaborators by role names: ApplicationNavigator, ParameterStore, CompanySettings, SiteSettings, ReportStateStore, ComposeUiHelpers, CookieMappers, BottomSheetNavKey, and the collector and state-block factories. None of these resolve to the project's types. The least invasive fix is to alias each role name onto the real type with import aliases. That keeps the body readable and the diff small. Some aliases point at the same type. CompanySettings, SiteSettings, CountrySettings, MediaTypeSettings and SettingsStore all map to SecurePreferences, and PeriodSettings and ReportFormatter both map to ReportPeriodMapper. Why the roles are split this finely is unclear, but it does no harm.

The base class call needs attention. BaseViewModel is called without type arguments, so the compiler cannot infer the state and event types. I'll give it ReportsSettingsState for both the state and the mapped view state, since the mapper is an identity, and UiEvent3 for effects. The dispatcher argument is Dispatchers.Main.immediate plus Dispatchers.IO. Adding two dispatchers keeps only the right-hand one, so that expression is really just IO. Passing both through AppDispatchers keeps main and IO distinct, which is what the base class probably expects.

The error handlers passed to launchCollectingFlow are written as .instance, but the types expose themselves differently. ThrowableLogger and StackTracePrinter6 are used directly as values. PrintStackTraceFunction13 and PrintStackTraceFunction5 expose INSTANCE. launchCollectingFlow takes onError as Any and accepts either a one-argument function or a two-argument suspending form, so all of these go through unchanged.

Most of the rest is renames against the real models and routes. SettingsListingsModel's fields are defaultCurrency, defaultSite, defaultPaymentPeriod, defaultPlayerPeriod, defaultPromoPeriod, defaultFullPeriod, defaultSummaryPeriod, defaultPlayerCompany, defaultPlayerCountry, defaultPromoSite and defaultPromoMediaType. The sheet routes take key, a selected id and withNotSelected. The currency route takes isTitleVisible. The old uniform needClose hid a real difference here. The general site sheet passes false for withNotSelected and the promo-materials site sheet passes true. The company sheet's second id is the default currency's id, so it becomes currencyId. The navigator's back call is back, and ScreenNavKey.ActionDialog takes key, title, message, positiveText and negativeText, with route and from on navigate.

Visibility changes too. resources and settingsStore become public vals. dispatcher becomes a plain constructor parameter, though the base class call is not passed it. fetchState becomes public so the state block and tests can reach it. Whether anything outside the class actually reads resources and settingsStore still needs a look. The comment about the ClassCastException in fetchState stays. With the state type fixed by the base class, the currentState() casts should always succeed, though I'll leave them as they are.

A test should run the real Koin modules under Robolectric. It should pin down three things. First, the screen opens showing the stored defaults after loading. Second, a period picked in a period sheet, delivered through the result key with kind 11, is stored where the reports read it. Third, ResetEvent navigates to the action dialog with the key RESET_REPORT_SETTINGS_DIALOG_ACTION, and confirming resets to the defaults. It is also worth checking that TypeSelectedEvent for SITE versus PROMO_MATERIALS_SITE builds routes with the right key, selected id and withNotSelected flag, since those two share a key type.